In the system message list, loading another page that comes back empty wipes out every message already shown and replaces the list with the empty view. A response with no list at all is probably not handled. Only a fresh load that returns nothing should show the empty state; paging should keep the existing rows.

In the success branch (flag 1), SystemMessageCallback checks only for a non-null, empty result.data.datas. In that case it shows the empty view with its text and clears both fragment.items and fragment.adapter, whatever fragment.curPage is. So if the user scrolls to load more and the server has nothing left, the rows already loaded vanish. When datas is null, the code falls into the else branch that adds rows, which probably assumes a non-null list and still needs a look.

I treat null and empty the same way and gate the clearing on -1 == fragment.curPage, the same fresh-load marker the else branch already uses to replace old rows. When paging, nothing happens, so the current rows stay. Non-success flags remain handled as before. A test should pin down four cases: a fresh load with an empty list shows the empty view and clears; a fresh load with a null list does the same without crashing; a later page that is empty or null keeps the existing items; and a non-empty page still appends or replaces as before.